When the request-access status is fetched during onboarding, the success path ignores the server's response and only signals completion. The model's questions and answers are therefore not updated from that response. The fetched data should reach the model so onboarding reflects the user's current request-access state.

Today `RequestAccessModel` keeps `answers` private and `questions` has a private setter, so only the model itself can change them. In the fetch method, the success lambda passed to `NetworkPresenter.fetchRequestAccessStatus` drops whatever arrives and just calls `onSuccess.run()`. Nothing from the status response ever lands in the model. I plan to hand the presenter a `ResponseConsumer` built from `onSuccess`, the model itself and the argument `7`. It probably fills in the model from the response before it calls `onSuccess`. The meaning of that `7` is unclear to me and needs checking where the class is defined.

That consumer lives outside the class, so it cannot reach the model's state. I am making `answers` public and dropping the private setter on `questions`. The error branch that switches on `errorCode` stays as it is. This also loosens encapsulation. `answerQuestion` probably sets `dirty`, but direct writes to `answers` skip that, and I still need to look at whether that matters. A test should fetch a status with known questions and answers and check two things: the model holds exactly those entries, and `onSuccess` still runs once.